Beacon commands can only be stopped by shutting down the command thread, which ends processing entirely. Callers need to pause the start of queued beacon commands and resume later, without losing the queue or stopping the thread.

Today the command loop runs while `isRunning()` holds and the thread is not interrupted. Whenever `hasCurrentCommand()` is false, it peeks the `commandQueue` and starts the head. Clearing `running` ends the loop, so it is not a pause. `cancelRequested` concerns the command in flight, not the queue. So I add a separate `volatile Boolean suspended`, initialised to false so that reading it never unboxes a null. The loop tests it next to `hasCurrentCommand()`. A command already running finishes normally. Queued commands, and any enqueued during the pause, stay in order. The loop keeps polling, so clearing the flag lets the next pass pick up the head.

BCBeaconManager still needs an entry point that sets the flag and one that clears it. A test should enqueue commands while suspended and check that none starts and the queue is unchanged. It should also check that a command already running finishes, and that commands start in order after the flag is cleared.